LazyIntView still depends on Kotlin's stdlib Function0 for its lazily supplied value, in both its constructor and computeValue. Other classes are moving off kotlin.* types onto the project's own Action interface. This class should accept and invoke that instead, so callers can pass the same actions.

Right now LazyIntView takes a Function0 in its constructor and wraps it with AgentLookup.stateOf into lazyValue. computeValue reads the state, casts it to Function0, invokes it, and takes intValue from the returned Number. The classes that build these actions, such as StateActionInvoker and StateActionInvoker2, are being switched to implement Action instead of Function0. Once that happens, an Action handed to this constructor will no longer type-check. And if anything is stored in lazyValue that is not a Function0, the cast in computeValue fails. So the parameter type and the cast have to switch together, and the kotlin.jvm.functions import goes away.

I'm keeping the structure as it is: still a MutableState2 holding the callable, and still read through the Number cast. That way the recomposition behaviour and the static SHARED_LAZY handle stay untouched. Every constructor call site has to pass an Action now, and those probably still need a look. A test should build LazyIntView with an Action returning a known int and check that computeValue returns it. It should also check that swapping the state's value changes the result.